There is no test that a cold start by a tvgo:// film link ends on the film's details screen. That screen should show the title and the description that its MEM commands load, with no dialog over it and no second window. The start-up harness used by the start tests and the start command also does more than it needs to. It mirrors every job into the app's real JobScheduler, it publishes preference names as public API, and it drives lifecycle steps that the tests do not rely on. I want the film-link path covered and the harness trimmed to what the runs actually use. The start command should always pick a free port.

AppLauncher sets up the host once per instance, the first time run() is called. It uses the scheduler field being null as its "not yet set up" marker. In setUpHost it builds an anonymous JobSchedulerImpl. Its enqueue records the job and its intent in the work list, and it also forwards every call (schedule, enqueue, scheduleAsPackage, cancel, cancelAll, getAllPendingJobs, getPendingJob) to the JobScheduler the app already had. After running a job's onHandleWork, the launcher calls scheduler.cancel with the job's id so the forwarded copy does not linger.

That mirroring is the part I want gone. The work list is what run() actually drains, so keeping a second copy in the app's own scheduler only creates state that has to be cleaned up by hand. JobSchedulerImpl already gets a Robolectric shadow, which can answer the rest of the JobScheduler calls. So the subclass only needs to override enqueue: record the entry and return RESULT_SUCCESS. Nothing is then pending anywhere else, which means the cancel after handling a job is no longer needed. With the scheduler becoming a local variable, the "host set up" check needs its own flag. A plain boolean, set right after setUpHost returns, says that more directly than testing a field for null.

The handler invocation has two near-identical branches and a private helper around java.lang.reflect.Method. Both branches do the same thing: create the service, call onHandleWork (for a job) or onHandleIntent (for an IntentService) with the intent, then destroy the service. I will fold them into one condition and use ReflectionHelpers.callInstanceMethod with a ClassParameter. That helper is already how the class reaches into statics, and it lets the Method import go. Plain services still get startCommand(0, 1). In the resolve step, the package comparison next to info == null looks redundant to me. The comment says the case it skips is Play services' services, which the host only declares and which should not resolve. I want to confirm that case still comes back as null before dropping the comparison.

The PREFS and SETTINGS_URL_KEY constants are public but only pointSettingsAt uses them. I will inline the two strings there with a comment saying what they are. I still need to search the test sources for other references to the constants before removing them. The activity driving chains topActivityResumed(true) after resume, both on first start and when an existing activity gets a new intent. I will drop those calls so that the launcher only drives the plain lifecycle steps. Something in the app could depend on the top-resumed callback, so the existing start tests are the check that nothing does.

Edge cases: run() can be called more than once on the same instance, and the flag must keep setUpHost to a single call. The code that drops each service's remembered scheduler from earlier runs stays, so a second launcher in the same process still routes enqueueWork through the new scheduler. A job whose service resolves to nothing is still skipped as Play services', and returning true keeps the drain loop going.

The new test in SplashActivityTest should start cold with ACTION_VIEW on a tvgo://film/ URI and wait up to 20 seconds for the description text. It should then assert that the front activity is MovieDetailsActivity, that both the film title and the description are shown, and that exactly one window exists, so no dialog sits on top. Separately, StartApp will stop reading start.port and always ask StubServers for port 0.